Across the Robolectric tests, finding the screen that is currently showing means spelling out the nav host's child fragment manager and its primary navigation fragment each time. Some tests take the host from the `host` helper, and others look it up by `nav_host_fragment` themselves. This is verbose and repeated in many files. Tests should get the visible page from the main activity with one short, uniform call.

In this profile-edit test, both `editProfile` and the row-tapping helper reach into `main.host.childFragmentManager.primaryNavigationFragment`, and that is the only use of the `testing.host` import here. The same chain appears in many other tests, including ones for the profile tab, timeline, explore, settings pages, e-mail validation, participant sheet, PIN code and rankings. One of those uses a locally resolved `NavHostFragment` instead. The lookup is plain boilerplate, and it ties each test to how the nav host is wired. I'll put it behind one testing-package extension on `MainActivity` and call it `page()`. It returns the primary navigation fragment as a nullable `Fragment`, because callers still cast with `as`, `as?`, or `!!`.

The semantics stay the same. It is still the primary navigation fragment, so `null` before navigation settles behaves exactly as before. Callers that idle until the right type appears keep working. In each file I swap the import of `host` for `page` where `host` is no longer used. I also drop the local `val host` in the ranking test. The tests themselves act as the check: they should pass unchanged with the helper in place.